The override manager is still written against the ProjectModel and file-system resource API, while the resource data model framework it plugs into works with process model versions and Eclipse resources. So overrides are keyed on the wrong kind of project, and they do not take part in the framework's normal config-file detection. The override manager should work the way the other config-based data models do. Each process model version should get its own override model. Only config/overrides.any should count as an override resource. Required projects should be searched for overrides in dependency order, as before.

Today OverrideManager builds a ProjectOverrideManager from a ProjectModel. It reports its resources through dataModelResource(FolderResource). That method returns config/overrides.any as a one-element list when the file exists and an empty list when it does not. ProjectOverrideManager extends AbstractProjectResourceDataModel and walks project().debs().allRequired(), asking the manager for each required project's model. Both classes lean on the ProjectModel and FolderResource types. The framework now drives providers through IProcessModelVersion and Eclipse IResource/IFolder, so the override manager no longer fits it.

I want the manager to behave like the other config data models. That means a constructor injected with IResourceDataModelProviderManager and passing a name, here "Override", to the super constructor. createProjectDataModel then receives an IProcessModelVersion. I still need the Eclipse project, and IProcessModelVersionInternal.of(pmv).getEclipseProject() gives it to me. Resource detection moves to isDataModelResource(IResource) and hasDataModelResources(IFolder), and both delegate to ConfigDataModel helpers, with isDataModelResource passing IOverrideConfigManager.FILE. I could have kept the exists() check and the list-returning method, but then config detection would differ from the other config models. The framework's own predicates also cover folder pruning, which my hand-rolled check did not.

ProjectOverrideManager has to change along with it. It now extends AbstractProjectConfigResourceDataModel, takes the pmv and IProject, and gets its config folder from getProject().getFolder("config") in initialize. The dependency walk iterates requiredManagers() instead of looking each project up on the manager. The cast to ProjectOverrideManager still relies on createProjectDataModel producing only that type, so the comment guarding that invariant stays. The lookup order I need to preserve is: the own project first, then required projects, with the first differing id winning and the id returned unchanged when nothing matches. I still need to check that requiredManagers() keeps the order allRequired() yielded.

Tests should pin down several things. isDataModelResource must be true for config/overrides.any and false for other files in config and for an overrides.any outside config. hasDataModelResources must accept the config folder. A project without the file should still produce a usable, empty model through initialize. Override resolution should prefer the own project and then the first required project that defines an override.